When a quote tab's view is recreated, for example after being detached and reattached, some quotes vanish from the list. Swapping each ad slot's ad should not drop content. Every quote that was in the tab before the view came back should still be there afterwards.

Right now removeAdAt works out position as i * itemsPerAd + offset. It removes whatever row sits there whenever that position is below items.size(). That is fine while the list still holds the old ads. When the view is recreated, though, the list is rebuilt, and the slot's position then holds a quote rather than a NativeAd. Removing it blindly deletes a real quote each time a slot's ad is swapped. The fix is to remove the row only when items.get(position) is a NativeAd. I'm choosing this over tracking whether the list was rebuilt, because the type check is local and keeps the existing bounds guard for slots past the end. I'll also need to update the Javadoc.

Since removing an ad shifts the later positions, I should probably check how callers iterate over the slots. The test should count SuvicharItem rows before detach and attach, then assert the same count afterwards for every tab. It should also keep checking that each slot gets a new ad and that the first ad sits at row 1.